The register-info screen's view callbacks have names that say the wrong thing. "showLoading" opens the photo picker, "hideLoading" announces a successful avatar upload, and "showUploadProgress" reports a registration failure. Rename them so each says what it does, and keep the behaviour the same.

In RegisterInfoPresenter, onPickImageClick calls view.showLoading(). In the activity, that method closes the keyboard and opens the photo popup. The upload success callback calls view.hideLoading(), which shows a snackbar with register_info_upload_avatar_success. The registration failure path calls view.showUploadProgress() right after hideSubmitting(), and that shows register_info_register_failure. Nobody reading the presenter can tell what happens from these names. The leftover comment about "the loading shown by onPickImageClick" shows how the names mislead.

Keeping the old names and adding comments would not fix this. Renaming in the contract keeps the view methods matching what they do. I rename them in RegisterInfoContract.View to showPhotoChoices, showAvatarUploaded and showRegisterFailure. Then I update the presenter calls and the activity overrides together, so everything still compiles. Any other implementer of the View interface probably needs checking too. Behaviour must not change. A test should confirm that the pick click, the upload success and the register failure each call the matching view method.